The impression-based reordering is out of step with the shared BFF widget models. It still uses the old app-side ranking behaviour type, item ids, rank field and session call. The rest of the deranking flow, including the transformer, now uses the shared model package. Impression deranking should work on the same shared models, keying items by their content id, scoring them by the base score the BFF sends, and reading impression counts for the user's current identity. That keeps all three deranking services consistent and building together.

Right now `ImpressionService` imports `BffRankingBehaviour` from `app.bff.widget` and keys everything by `item.id()`. It gets the session from `identityLibrary.getSessionId()` and asks the DAO for counts through `replaceImpressions`. Each over-shown item's rank comes from `rankingInfo?.rank ?: 0` and is then decayed exponentially by the impression count times `derankingWeight`. `DerankingTransformer` is moving to `com.melsania.bff.models.widget`, to `BffTransformerServiceType`, and to `contentId` as the item key. So this service has to use the same `BffRankingBehaviour` type, or the FIXED comparison will not compile against the items it receives.

I plan to switch the import and key on `contentId`. Because it is nullable, I build the id list with `mapNotNull`, so items without an id are never sent to the store. The map lookups use `contentId` too. A null key just misses, counts as zero impressions, and the item is never deranked, which matches the existing comment about missing ids. The score becomes `rankingInfo?.baseScore ?: 0.0`, a double, so the exp(-count × weight) × score product stays in floating point and a missing score still yields 0. For the identity I use `fetchHid().orEmpty()`, so a missing id becomes an empty string instead of breaking the query. The count call becomes `getRecentImpressionCount`, which probably only reads recent counts. I need to check what it does with the source ids and wait window, and whether impressions are still recorded somewhere else.

The inline comment still names `replaceImpressions`, and the worked example still talks about "rank", so both are worth tidying. Tests should check several things. FIXED items and null-`contentId` items keep their position. Items at or under `maxItems` are untouched. Over-shown items order by the decayed `baseScore`, and a weight of 0 keeps plain score order. A missing hid still produces a result.